In the feedback screen, the upload-and-submit path calls its image variable `imageIDS`, and the `submitFeedback` parameter is `imageIds`. Both names suggest several IDs, but only one file ID is ever passed. That misleads anyone reading or extending the code. The names should describe a single image ID, and behaviour should stay exactly the same.

At present, after an upload succeeds, the code takes `getFileList().get(0).getFileId()` and stores it in `imageIDS`. It logs that value and passes it to `submitFeedback`. There it arrives as `imageIds`, and when it is not null it is added as the only entry of `imgIdList`. The plural name is wrong. It also invites a later reader to split it on commas or treat it as a list, and nothing here supports that. I rename both the local and the parameter to `imageId` and update the doc comment to match. I do not change the signature to accept a list, because the upload path only ever reads the first file. That would widen scope without any caller that needs it.

Nothing else has to change. The null check still sends an empty image list, and the log message text stays "onNext: " followed by the ID. This is part of a wider naming cleanup in other activities, so there is no behaviour for a test to pin down. I only need to confirm that the code compiles and that feedback with and without an image still submits.